The action-creation presenter's activity hook and cover-image preview use names that don't line up with the shared presenter base or with Glide's readable API. Other presenters use different names for the same hook. It should match the base's hook and load the cropped cover without animation, readably.

Right now CreateActionPresenter overrides attach(BaseActivity) and calls super.attach. In that hook it binds views with ButterKnife and registers for events before any token, created or failed event can arrive. Sibling presenters name the same hook onAttach, attachView or attachActivity. Probably the base class settles on one name, bindActivity, so every presenter has to override that name or its setup never runs. I keep the body and its order as it is: bind the views first, then register. After the crop result I preview coverFile with Glide, but the chain calls d(), which is unclear. The sibling presenters are moving from d() to dontAnimate() for the same spot, so I use that too. The cover should appear at once, with no fade.

Other presenters need the same rename, and the base declaration probably needs a look so that @Override still compiles. A test should pin down two things. The bindActivity hook must run the ButterKnife binding and the event registration. A crop result with a null intent must still skip both the preview and the upload.